DirectActivity crashes when it is opened without a usable subscription JSON extra. The subscription item then comes back null, and both setup and the back button dereference it. The screen should still open and close normally in that case. When no subscription is present, it should return RESULT_OK without a "subid" extra.

Right now DirectActivity parses the subscription JSON from the intent into subscriptionItem. It then calls SearchParamsUtils.putQueryData with subscriptionItem.getQuery_data() right away. When the extra is missing or doesn't parse, the Gson call probably returns null, so that line throws a NullPointerException. onBackPressed has the same problem: it unconditionally reads getSub_id() to put "subid" on the result intent.

I'll guard both spots with a null check and not try to build a placeholder subscription. With no subscription, requestParams stays as the base set, and the paging and city parameters are still added in loadData. The result intent still goes out with RESULT_OK, just without "subid". Callers reading that extra will then see it absent, and they probably need a look to confirm they handle it. The sibling DirectActivity with queryParams and QueryDataUtils gets the same guards. Tests should cover launching with no JSON extra, then pressing back, and check there is no crash, RESULT_OK is returned, and "subid" is absent.